The code that turns a picked Uri into a readable path copies the content into a cache file with its own hand-written stream loop. The project already shares helpers like this elsewhere, so this copy should use the common file-copy routine. That keeps one copy path to maintain and keeps behaviour consistent.

When the Uri has no direct path, FileManager creates a "picked_file" in the cache dir. It opens the content resolver's input stream and a FileOutputStream, then copies through an 8192-byte buffer while read returns more than zero. It closes the output and then the input, and returns copy.getAbsolutePath(). Any exception is logged under "FILE" by the catch. The closes only run on the success path, so a failure mid-copy leaves both streams open. A null stream from openInputStream surfaces as an exception inside the try. The same theme runs through the related cleanups: shared constants and a shared toggleActionMenu replace duplicates. So I want one shared copy routine here rather than yet another local loop.

I'll pass both streams straight to Utils.fileCopy and drop the now-unused InputStream and OutputStream imports. Before relying on it, I still need to check that fileCopy copies until end of stream and closes both streams, ideally even on error. I also need to know how it treats a null input, since that case should still end in the existing catch. A test should copy a content Uri and check that the cache file's bytes match the source and that the absolute path comes back. It should also check that a failing stream is logged and not propagated.